The request builders call the shared-parameter helper on ExtrasUtils by several different names, such as commonParams, buildParams, getParams and baseParams. The special-list builders should use the same single helper as the rest of the API code, so the base parameters come from one consistent place.

In this class, buildSpecialListPost and buildSpecialGoodsListPost start their raw ArrayMap with ExtrasUtils.commonParams(activity). They then add count, page, hasCoupon, goodsType and sortType on top, with the page clamped so values below 1 are sent as "1". Other API classes reach the same kind of shared parameters through getCommonParams, getExtras, getParams, createParams or baseParams. Since the helper is being settled on the name getBaseParams across those callers, this file has to follow. Otherwise it won't compile, or it will keep pointing at a name that is going away.

I keep the change to the helper call only. The rest of the request building stays exactly as it is: the "" + concatenation that sends null as "null", the URL, the page clamp and the unchecked count. I should still confirm that getBaseParams returns the same contents commonParams did. A test should pin down that each builder's params hold the base entries plus its own keys, and that page 0 is sent as "1".